The JS bridge plugin that serves H5 pages no longer builds against the current account, media and cache layers. Organization, app and project data are now read through accessor methods rather than properties. The media path lookup can return nothing. Upload results can carry no message. The cache data source has a different read call. Pages still need `ibUserInfo`, `ibProjectInfo`, `ibPreviewImage`, the upload callback and `ibProjectCacheData` to return what they returned before. The plugin should compile and keep the same responses, without crashing when a value is absent.

Right now `MyJSApiPlugin.interceptEvent` reads model data as properties. It uses `user?.organization?.orgId` and `orgName` for the user info result, and `getCurrentApp()?.ownProjects` to look up the current project. It reads project cache through `CacheLocalDataSource.getBizCacheData`. It also assumes two values are never null: `MediaFile.getPathFromUri` is stored in a non-null `String`, and `res.second` is passed directly as the message to `buildResult` in the upload failure branch. The model and data-source classes have moved to explicit getters, and the read call on the cache source is now `getCacheData`, so these call sites no longer resolve.

The command classes have the same problem: `UserInfoCmd`, `ProjectInfoCmd`, `ProjectCacheCmd`, `PermissionCmd` and the KV commands. I'm updating them in the same pass, so every caller uses `getOrgId()`, `getOrgName()`, `getOwnProjects()` and `getCacheData(...)`. I'm not adding compatibility properties to the models. The code around these calls already uses getters like `getMemberId()` and `getCurrentAppId()`, so calling getters keeps the style consistent and gives one way to read each field. The semantics stay the same. The org fields are still null-safe, and the project filter on `toProjectModel()?.projectId` doesn't change.

For the nullability fixes, I'm declaring `imagePath` as `String?` so it matches what `getPathFromUri` can actually return. I still need to check whether `LocalIdTool.encodeToLocalId` accepts null. If it throws, the surrounding try block should catch that, but I want to confirm it reports a proper error instead of sending nothing. In the upload failure branch, a null `res.second` becomes an empty message, so the page still gets a result carrying the error code rather than the call failing on a null message.

Tests should check these things. `ibUserInfo` still returns `orgId` and `orgName` from the organization. `ibProjectInfo` still picks the project whose id matches the stored setting for the current app. `ibProjectCacheData` returns whatever `getCacheData` yields. A preview request whose URI resolves to no path doesn't crash the bridge. An upload failure with no message still sends a result with the failure code and an empty message.